The match dialog stores the current user's country in a field called `cnty`. Every other value it keeps has a readable name. The field is saved and restored through the instance-state array and passed on when the chat dialog opens after a match, so anyone tracing that flow has to guess what `cnty` means. Related screens have the same problem with terse or misleading local names. I want clear, descriptive naming that leaves behavior exactly as it is, so the match-to-chat handoff is easier to read and maintain.

In MatchFragment the constructor parameter is already called `currentCountry`, but it gets assigned to a field named `cnty`. That field goes into slot 5 of the "match" string array in onSaveInstanceState and comes back out in the restore path. It is also the second argument to ChatFragment.newInstance when the hi button is tapped. I plan to rename the field to `currentCountry` so it matches the parameter. That means the constructor assignment has to become `this.currentCountry = currentCountry`, because the two names would otherwise collide. The array order must stay exactly as it is: photo, oppUserId, gender, currentUserId, oppCountry, currentCountry, interest. Restored state depends on those positions, so a state saved before the rename still restores the country at index 5. In the click handler, the `chatFragment` local is only used to call show once, so I'll chain show directly onto newInstance.

The same pass covers other files. In ChatFragment I'll rename `sen`, `t` and `notreceiver` to what they actually hold; the old `notreceiver` read "online", so the condition `!online` stays the same. In SwipeFragment `l`, `createUserAccount`, `d1`, `d2` and `tax` get descriptive names, and in ProfileActivity `natural` does too. Other single-use temporaries there also get inlined. None of this should change behavior. A test should confirm that a saved and restored MatchFragment still hands the same country to ChatFragment.newInstance, and that the chat opens with tag "Tag".